The test `orderWhoseTimerRanOutOpensMainWithOrderAccept` is unreliable. It changes order 2's accept date, duration and company only after the login and session setup have already run. The test should fix the order data first, so the service works from the expired-timer order it is meant to exercise.

Right now the test calls `startedByLogin(UserNotificationService.class)` first. Then it sets the driver status and the "Fullfillment" company type through `SessionManager`, and only after that edits `server.rows("orders").get(1)`. It sets `accept_fulfillment_order_date` to an hour ago, `accept_order_duration` to "30" and `order_company`. If the login step, or anything it triggers, reads or caches the orders from the fake server, it probably sees order 2 before those fields exist. The check then depends on ordering and not on the expired timer. I'm keeping the same data and moving the order mutation ahead of the login and session calls, which is a smaller change than rewriting how the fake server returns rows.

The assertions stay as they are. The test should still show that building the service with the started intent and calling `startCommand` opens main with the order-accept alert. I should check whether the other service tests set their server rows after login as well and need the same reordering.